The language selection screen has confusing leftovers in its setup code: a flag with an unclear name tracks whether the incoming locale matched a row, an unused local variable is assigned, and a throwaway boolean is passed to the ad check. Tidy this up so the intent reads clearly, without changing behaviour.

After the adapter gets its data, the code walks `languageAdapter!!.data` looking for a row whose `locale` equals `lang`. On a match it sets `selectedPosition` and `indexLanguage`, and also assigns a `language` local that nothing reads. It then sets a flag called `isFinsitial`, a name whose meaning is unclear. If no row matches, it falls back to position 0 and that row's index. I rename the flag to `isLocaleMatched` so the fallback condition says what it checks, and I drop the dead `language` local. The loop, the break and the fallback stay as they are, so the empty-locale and unmatched cases still select row 0 and leave `lang` unchanged.

In the ads path, `isShow` is a constant `true` used only once, so I pass `true` straight to `isAllowToToShowAds`. A test should pin down that a matching locale, like "de", selects its row and index, and that an unmatched or missing locale selects row 0.